Two table behaviours lack real test coverage. The key that should switch the hand from sorting by group to sorting by rank has no check, so a regression there would go unnoticed. The end-of-game record check only confirms that one game was added, so a win wrongly counted as a loss would still pass. Both should be pinned down.

In the menu-navigation test the focus ends on the action bar with the seventh menu button selected, and nothing is checked after that. I want to press '8' there and assert that game().sortMode becomes 1. I also want to walk the hand and check that each card's rank is no higher than the one before it. The loop is bounded by c.discard.count, and I read it as the number of cards on screen. That probably needs a look to be sure it matches the length of tableCards. The check is a non-strict comparison, so equal ranks next to each other, such as pairs, still pass.

In the tribute test the seat leads out first and scores +2, so this is a win. The current assertion adds winCount and lossCount together and expects the sum to grow by one, which cannot tell a win from a loss. I will record wins and losses separately before play. Afterwards I will assert that winCount went up by exactly one and lossCount stayed the same.